Text viewlets and other nodes name the same things differently from the panels they sit next to. In the error-dialog layout code, one line sets a panel's horizontal position through the `PosX` accessors and the next sets a text viewlet's through plain `setX`/`getX`. Node identifiers, style names and the host document are also set and read under older names. Mixing the two vocabularies makes the layout code hard to read and easy to get wrong. All callers should use one consistent naming for position, node id, style id and host, with layout and copying behaving exactly as they do today.

Right now this dialog task mixes two accessor styles for the same idea. The `AbstractPanel` value views and `keyView` already use `setPosX` and `getPosX`, but every `RichTextViewlet` here goes through `setX`, `setY`, `getX` and `getY`. That includes the text block whose bottom edge seeds `yAxis`, the row keys centred vertically in `placeRow`, and `valueView` in the row-creation path. The viewlet is also given its document with `setModel` and its template with `setStyleName`. When the view is copied, the key viewlet is re-resolved with `findDescendantById(keyViewlet.getTag())`.

The need comes from the node and viewlet API moving to a single vocabulary: `getPosX`/`setPosX`/`getPosY`/`setPosY` for position, `getNodeId` for the identifier, `setStyleId` for the template, `setHost` for the owning document, and `initFromContext` where other code attached a document. Once the old names go away, this file has to follow. I'd rather rename at every call site than keep the old names as thin aliases. Aliases would leave two spellings in circulation, and that mixing is exactly the readability problem in the `valueView`/`keyView` lines, where one statement reads `setPosX` and the next reads `setX`.

The work is a straight substitution, so the main risk is a missed or wrong substitution that silently changes geometry. The arithmetic must stay the same in each place. `yAxis` is the text block's top plus its height plus `ROW_GAP`. A key's Y is the row top plus half the difference between row height and key height. The image/icon branch places the value view at `keyView.getPosX() + keyView.getWidth() + COLUMN_GAP`. Both the `LoggerFactory.stopFlag` branch and the plain `else` branch set the value view to `mainRect.x` and push the key view past `labelWidth + COLUMN_GAP`. Those `stopFlag` checks and early returns are odd, but I leave their control flow alone. The `loadStyle` call still happens only when `needUseNewValueLayout` is false, and `setStyleId` simply replaces `setStyleName` before it.

For the copy path, the id used to find the key in the cloned view has to be the same identifier the descendant lookup indexes by. `getNodeId` is presumably what `getTag` returned. I should confirm that against `findDescendantById`, because if the two differ, every copied row would lose its key. The `null` check on `keyViewlet` stays as it is.

Other files use the same viewlet API and need the same treatment. `PageLayout2` and `BaseTool` look nodes up by id, set style ids and set positions. `ImportImageAction` positions an image viewlet and attaches it to the document. `OptionsPanel` compares an item's id against an index. `MovieLoader` reads an item's id and its start offset and span. All of them should move together so that nothing still calls a removed accessor. Any remaining callers across the project still need a search.

For tests, I'd lay out a dialog with a few rows, taking both the image/icon template path and the plain path, and pin the exact X/Y of the text block, each key and each value view, so a swapped axis or a dropped offset shows up. A clone test should assert that each copied row's key is the descendant with the matching node id and not `null`. A further check should confirm that the value view's style id equals the template name and that its host is the editor's document.